The Robolectric job tests for second-hand goods are still labelled with internal job numbers. The class comment reads "J46-J51", and every test method starts with a j46 to j51 prefix, such as j46BrowsesKindsFromHome and j51ListsMyPostsAndOpensOwnerView. Those numbers mean nothing to anyone reading the tests or a failure report, and they clutter the names. The class comment and the test names should say only what each test checks, with no job numbers. This matches the home, cart, fruit and market test classes, which are getting the same cleanup.

SecondHandJobsTest holds six tests, and each name carries a job number before the behaviour it describes. j46BrowsesKindsFromHome clicks the fruit icon on the home tab and expects SecondActivity to start. j47ShowsItemAndContactsPoster opens "羽毛球拍一对" and checks the poster name and the ViewPager page count. The next three tests cover posting with two photos, editing my item, and marking an item sold and deleting it from the kind list. j51ListsMyPostsAndOpensOwnerView opens my posts from the mine tab. The class Javadoc repeats the range as "J46-J51: second-hand goods." The numbers probably come from an external checklist. They add nothing the rest of the name doesn't already say, and they make the names harder to read in a failure report.

My plan is to drop the numbers and keep the descriptive part, lower-casing the first letter so the names stay camelCase. For example, j48PostsItemWithTwoPhotos becomes postsItemWithTwoPhotos. The Javadoc becomes just "Second-hand goods." I am not renumbering the tests or moving the numbers into comments, because the point is to stop carrying them at all. The sibling classes (HomeJobsTest, CartJobsTest, FruitJobsTest, MarketJobsTest) are being cleaned the same way. Some of them use an underscore style like j23_, and there I drop the underscore as well.

This is a rename only. The test bodies, the annotations (@RunWith, @GraphicsMode, @Config with the shadow classes) and the helpers such as tab, homeItem and twoPictures stay untouched. One thing to check is whether anything outside this file refers to the old method names, such as a suite, a filter in the build script, or docs, and update it if so. MarketJobsTest exposes static helpers that other tests import, but those are not test methods, so the rename doesn't touch them. There is no new behaviour to test. The six tests should still be found by JUnit under their new names and should pass exactly as before.